Many project-list tests open the project list the same way: they register Sara, sign her in, and tap the first featured category on the home page. That sequence is copied word for word into each test. Several tests also point the server address at an unserved path by hand. I want each of these steps in one place, so a change to either one means editing a single spot.

In this file, keywordSearch and keywordResultsStayAfterARotation each start with the same three steps. They register "09122222222"/"secret2" as Sara Ahmadi, call signIn, and click row 0 of FeaturedCategoriesRecyclerView on R.id.main before they wait for ListOfProjectsWithCategoryActivity. The same block appears in ProjectDetailsTest and in three places in ProjectListFilterTest. I'll move it into AppTest as a protected helper that returns nothing. Callers still call next(...) or build the activity themselves, because ProjectListFilterTest's paging test uses Robolectric.buildActivity rather than next. If the helper returned the list, it would not fit that test. Each test that needs projects still seeds them first. The helper only registers, signs in and taps, so the order stays the same.

Once no test refers to MainActivity directly, ProjectListFilterTest's MainActivity import goes unused and should go. I'll tidy the 404 setup at the same time. Those tests set server.address by hand, and MainActivityTest does it with a different replace, so it should share one helper too. This is a pure refactor. The existing assertions should still pass unchanged.